When the fullscreen photo viewer sets up its pager more than once, page-change listeners pile up on the ViewPager. Each page swipe then runs the handling several times, with duplicated work or events. Each swipe should be handled exactly once, however many times setup runs.

Right now, the setup code in PhotoFullscreenFragment makes a fresh PhotoPageChangeListener as a local variable and calls pager.addOnPageChangeListener every time it runs. The pager is probably the same one across those runs, since the binding is likely kept. If so, nothing ever detaches the earlier listener, and every rerun stacks another one. The swipe callback then fires once for each time setup has run. Because the listener is local, there is also no handle left to remove it later.

I'll move the listener into a field. Before creating a new one, I'll remove the old one from the pager if it exists. Calling clearOnPageChangeListeners would also work, but it would strip listeners that other code may have attached. On the first run the field is null, so the guard skips the removal. A test should run setup twice and check that one page change triggers the listener's handling only once.